The binding classes fill their view-id maps with raw integer literals instead of the layout's resource ids. Those numbers break as soon as resources are regenerated or reordered, and they are unreadable. The maps should keep their slots but refer to views by their resource names.

TwoImageTextBinding fills sViewIds in a static block, mapping four hard-coded integers such as 2131362659 and 2131362205 to slots 1 through 4. Those values are only correct while the generated R class keeps assigning the same numbers. Any change to the resource set can shift them, and then the binding silently looks up the wrong views or gets nulls. Nobody can tell from the code which view sits in which slot, either.

The fix is to import com.ellevan.romance.R and put R.id.tv_chapter_index, tv_chapter_name, iv_chapter_lock and iv_chapter_reset in place of the literals. The slot numbers stay exactly as they are, because the comment says slot order differs from field order. I need to confirm each name against the layout so that the text slots stay 1 and 2 and the image slots stay 3 and 4. The other binding classes need the same treatment, including their comments that quote raw ids. A test should inflate the layout and check that every field resolves to the intended view.